In the disposable-effect branch of DispatchLambda, registering a back callback uses mismatched types and hand-builds listener wiring. It casts the holder's dispatchers to unrelated classes such as ViewModelHolder and DispatcherProvider. It also reaches into a spatializer wrapper to add listeners. I want each dispatcher to take the callback directly through a clear registration call. The precedence and null handling must stay as they are, so the behaviour remains predictable and easy to maintain.

Today case 5 casts `second` to `Binding` and treats `holder.navigationDispatcher` as a `ViewModelHolder`, registering `binding.callback` through a static `ViewModelHolder.register`. When that is null it falls back to `holder.backPressedDispatcher`. It builds a `ReleaseListener` and a `SpatializerListener` around `binding.wrapper` and pushes the listener into the wrapper's spatializer list, cast to `ArrayList`. It then registers it on a node pulled out of the provider's holder. None of this describes the intent, which is just "register this callback with whichever dispatcher exists". The casts also tie the lambda to unrelated internals.

I plan to type the navigation dispatcher as `NavigationDispatcher` and the fallback as `BackPressDispatcher`, and to call `register(binding)` on each, with `binding` being a `SupplierHolder`. The precedence rule and the "Unreachable" log with a null return when both are null stay the same. So does the returned `Subscription(0, holder, binding)`. Other files need matching changes. The `DispatcherHolder` fields need the new types and field name, and those dispatcher classes need `register` methods. The creator of the lambda also has to pass a `SupplierHolder`. Tests should cover three cases: the navigation dispatcher wins when both are present, the back-press dispatcher is used only when navigation is null, and null is returned when both are absent.